Some generated data-binding classes, including the personalized top recommendation title view binding, don't fit the standard data-binding base class contract. Their overrides carry short, unclear names such as n(), m() and f(), and they call helpers like s() and d(). The click adapter comes from a static m.a() accessor instead of the binding component. The "set a variable by id" hook is also missing. These bindings should meet the framework contract so they build, rebind and attach click listeners through the supplied component.

Today this binding's n() replaces mDirtyFlags with 0x4 and calls s(), and m() reports pending work when the flags are non-zero. The listener setter ORs in 0x2, calls d(170) and then s(). f() snapshots the flags under the lock and, when the 0x6 mask hits, passes the listener to m.a().setOnClick on subTitleTextView. These names probably don't line up with the ViewDataBinding methods: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The class also never declares setVariable. The adapter comes from a static lookup and ignores the DataBindingComponent the binding was built with.

I'll rename each override and call to its framework name and keep the bit logic unchanged: 0x4 for invalidate-all, 0x2 for the listener, the 0x6 mask, property id 170. Bit 0x1 stays unused, and a null listener is still passed through. I'll fetch the adapter through mBindingComponent.getSuumoBindingAdapterImpl(), as the sibling bindings do, rather than keep the static accessor. The sibling constructors call ensureBindingComponentIsNotNull for that adapter class, so this constructor still needs a look for the same guard. setVariable returns false because the listener is set only through its typed setter. The other generated bindings need the same treatment. A test should check several things: invalidateAll makes hasPendingBindings true and executeBindings clears it. executeBindings sends the current listener, even null, to the component's setOnClick. Setting the listener notifies property 170. setVariable returns false for any id.